Asking twice for an object manager on the same database folder builds a fresh manager each time, even though the factory is meant to hand back the existing one. Callers should share one manager per database. After it is shut down or its schema is updated, the next request should get a new one.

The factory keeps a `managers` map and, for a key it already knows, returns `managers.get( key )`. But the branch that builds a new manager never stores it, so the map stays empty and every call creates another manager on the same database. The fix is to put the new manager into `managers` under its key. Once managers are shared, two things follow. A stale entry must not outlive the manager, so `shutdown` removes it. The schema update path after `DbUpdater.update` removes it too, so the next manager reads the new model. Both removals lock `managers` and only drop the entry if it still maps to `this`, so a newer manager registered under the same `pbKey` is left alone.

Sharing also means `getSequenceValue` can be called by several users at once on the internal connection, so I make it synchronized. The test should pin that two `objectManager(folder)` calls return the same instance. Probably it should also check that a fresh one comes back after shutdown.